The method that collects contact entries for the selected row is named getEntriesForToday, but it does not depend on today. It works on the selected friend, or on the people of the selected day. The name misleads readers and should say what the method actually does.

The Javadoc on getEntriesForToday already describes its real job. It returns entries for the people of the selected row: the selected friend when friendsList is visible, or, on the day list, the friends celebrating or having their birthday that day. Nothing in the name's scope ties it to the current date. A reader seeing "Today" could wrongly assume the method ignores the row the user tapped. Renaming it to getEntriesForSelectedRow makes the name match the comment and the behaviour.

This is a pure rename with no change in logic. Every caller has to follow. In MainActivity, the button handler picks a data map by the button's tag. In RowClickListener, the method is called once each for callData, contactData, facebookData and emailData to enable or disable the row's icons. I still need to search the project for any other references so the build does not break. No new test is needed beyond compiling, though existing behaviour around button enabling should stay the same.